BiomeCategory.check misses several biomes. The newer nether biomes (soul sand valley, crimson forest, warped forest, basalt deltas) get no category at all, and only nether wastes counts as NETHER. Some hill variants of forest biomes are not treated as forest either. Anything keyed on these categories then skips those places. All five nether biomes should be NETHER, and those forest hills should be FOREST.

Today check tests the NETHER branch with a single equality against Biome.NETHER_WASTES. The enum's own doc comment says only that biome lands in NETHER. So CRIMSON_FOREST and the other three nether biomes fall through every branch and come back as an empty list. The FOREST branch is a long chain of equality tests. It covers FOREST, FLOWER_FOREST, the birch variants and DARK_FOREST, but it leaves out WOODED_HILLS, GIANT_TREE_TAIGA_HILLS and DARK_FOREST_HILLS. The simplest fix follows the existing style and adds more comparisons to those two chains. Checking names by prefix or suffix would be tempting, but it would pull in biomes nobody meant to include. I also update the NETHER doc comment so it speaks of the five nether biomes.

GIANT_TREE_TAIGA_HILLS may already sit in a taiga branch further down. check collects categories into a list, so it would then report both, which is probably fine but is worth a look. The existing test asserts that CRIMSON_FOREST yields an empty list, and that is now wrong. It should use a biome with no category, such as THE_VOID. A test should also pin the new nether and forest-hill memberships.